Many classes run their null-argument checks through a project-local precondition helper in `checks`, not through the standard Kotlin runtime helper the rest of the code relies on. Each of these checks should use the standard Kotlin one, so one shared implementation serves every caller.

Right now `CleanButtonClickListener` takes the activity from its field, reads `WhatsAppCleanActivity.requestCode`, and passes the activity to `Preconditions2.checkNotNullParameter` with a decoded message string before it goes on to `ChatMediaScanner.instance`. The same `Preconditions2` calls turn up across the ad listeners, the home runnables and observers, `JunkChild`, `ListFormatter` and the scan guide. The need comes from keeping a second copy of a helper that `kotlin.jvm.internal.Intrinsics` already provides, with the same method names and the same (object, string) signature.

I'll swap the import and the receiver class in every caller and keep the method name. So `checkNotNullParameter` stays `checkNotNullParameter` and `checkNotNull` stays `checkNotNull`. The message arguments stay as they are. One thing still needs a look: whether `Preconditions2` throws the same exception type and message as `Intrinsics`. Once nothing else references `checks.Preconditions2`, it can probably be deleted. A test should pin down that passing a null activity still throws and that the non-null path still reaches the scanner.